Every time one of the network methods in the password-protection screen runs (username lookup, fetching the security question, submitting the forgot-password answer), it builds a brand-new Volley request queue on top of an OkHttp stack. The same pattern repeats across the app's other screens. Each new queue starts its own worker threads and cache, which wastes resources and piles up threads over a session. The app should send all of these requests through one shared, app-wide queue.

Right now doPostusername, doPostpwdquest and doPost in Pwdprotect each call Volley.newRequestQueue(getApplicationContext(), new OkHttpStack()) and add one StringRequest to the result. A RequestQueue is meant to live long: creating it starts dispatcher threads and a cache, and nothing here ever stops it. One is built per call, and doPostpwdquest already runs from the activity's setup code, so queues and threads keep piling up on every visit. The fix is to reuse a single queue kept on the application object. The code already gets CtrApp for shared state (application.forgetInfo), so the natural home is a queue field on CtrApp, reached through ((CtrApp)getApplication()).queue. Once nothing here calls Volley directly, the Volley import can go.

CtrApp probably still needs that field, created once in onCreate with the OkHttpStack so the HTTP stack stays as before. That part still needs a look. The manifest must declare CtrApp as the application class, or the cast fails. Every other screen that builds its own queue (Login, About, BandAdmin, the Illegal* activities and more) should get the same edit in one pass. A test should check that getApplication() returns the same queue instance across calls and across activities, and that the three requests still post to their URLs and reach their listeners.